StatusCode.dumpBitfield is hard to read and triggers compiler warnings. It builds its result in a raw, untyped ArrayList called arrayList. It also masks the leftover-bits value with a redundant "& -1". The method should read as ordinary typed Java and build exactly the same strings as today, so that log and debug output stay identical. The sibling bitfield dumpers should get the same treatment.

Right now dumpBitfield fills a raw ArrayList with "OK" and then the name of each constant whose bits are fully set in value: INVALID_ARGUMENTS, SERVICE_NOT_AVAILABLE, MESSAGE_NOT_SUPPORTED and FAILED. It ORs each matched constant into flipped. If anything is left over, it appends "0x" plus the hex of value & ~flipped & -1, and joins everything with " | ". The raw type gives unchecked warnings, and ANDing an int with -1 does nothing. I'll make the list ArrayList<String>, rename it to list, and drop the "& -1". The output cannot change, because x & -1 equals x for every int. I'm keeping the explicit if-chain rather than switching to a loop over a table, so the method stays line-for-line comparable with ServiceType.dumpBitfield. That method gets the same cleanup in parallel, along with similar renames in the parcel helpers.

A test should pin the outputs. 0 gives "OK". The documented example gives "OK | 0x8", assuming 8 is not one of the constants, which I still need to check. A mix of known flags must come out in declaration order. Negative values with high bits set must still print as full unsigned hex remainders.